The flower send-details screen still reports request failures through the old ToastUtils helper, while the other flower callbacks and related screens report theirs through ToastUtils2. Failure messages here should go through the same helper so they look and behave the same as everywhere else.

FlowerSendDetailsCallback's onFailure calls super.onFailure, casts the exception to ApiException, and passes its getDescription() to ToastUtils.showMessage. The sibling callbacks (FlowerSendCallback2, FlowerRankSendCallback, FlowerDetailsCallback) are moving to ToastUtils2.showToast with the same activity and string arguments. For consistency I swap the import and the call here too. I use the string overload of showToast because other callers pass resource ids to showToastRes. Once nothing references the old ToastUtils, it can probably be retired, but the rest of the project still needs a look first.

I keep the unchecked cast as it is. A non-ApiException failure still throws at the cast, unlike the siblings, which wrap the cast in try/catch. Changing that is outside this swap. A test should confirm that an ApiException failure shows its description through ToastUtils2 and that the success path is unaffected.